The chat and email tests open the profile with their own private copy of the login setup. That copy waits for a different condition than the shared test base, so it can move on while a profile load is still running. The tests should open the profile the same way every other test does.

The test class has a private openProfile that puts demo, demo123 and member id 10001 into LogPrefsFile. It then builds Profile and waits until Profile.loadAsy reaches 8 and Profile.pDialog is no longer showing. The ServerTest base already offers openProfile under the same name. That version puts memberId into LogPrefsFile, resets Profile.member to "Member" as a new process would, and waits until the dialog is closed and AsyncTask's pool has no active or queued work. The pool wait matters because the ninth load, pregnancy, runs after the dialog closes. The local copy can therefore return while that load is still in flight and race with it.

I'll delete the local copy and its now unused Context import, and keep the calls to openProfile as they are so they use the inherited helper. The local copy also writes a username and password, which the shared helper does not. Probably only the member id is read, but I still need to check that nothing the chat or email tests touch depends on those two values. I'm not adding a second wait condition in this class, because that would bring back the drift I'm removing. The existing chat and email tests should pass unchanged against the shared helper.